The doc comments and inline comments in VideoSectionsQuery refer to names that appear nowhere in the code: a(data), com.a.a.a.g.a, com.a.a.a.b.g.a and Types.CustomType.ID. Someone reading the Genre fields, the marshaller or equals cannot tell which method, constant or type is meant, so the notes about field order and null checks are hard to verify. The comments should name the members the code actually uses. Nothing about behaviour should change, and the other generated query classes that have the same kind of comment need the same fix.

In this class the comments and the code disagree. The class doc says a(data) returns its argument, which describes the query's data-wrapping method. The variables comment says every instance shares com.a.a.a.g.a, but the field under it is plainly assigned com.apollographql.apollo.api.Operation.EMPTY_VARIABLES. The Genre FIELDS comment and the note in equals cite com.a.a.a.b.g.a as the null check, and the FIELDS comment and the note above the writeCustom cast cite Types.CustomType.ID as the ID type. The FIELDS array itself builds index 1 with type.CustomType.ID. None of these cited names can be found by searching the class, so the comments are unclear at exactly the points where they warn about index order and missing null guards.

I am fixing only the comments. The code names are the real Apollo API and the project's own type.CustomType, so renaming code to fit the comments makes no sense. Each stale name gets its real counterpart: wrapData for a(data), Operation.EMPTY_VARIABLES for the shared variables, Utils.checkNotNull for the constructor check, and type.CustomType.ID for the ID type. The Genre constructor and the wrap method fall outside these hunks, so before I write those two names into the text I still need to confirm that the constructor really calls Utils.checkNotNull on all four fields and that the wrapping override is named wrapData.

The facts the comments state have to stay true after the rewording. FIELDS still has four entries, all flagged false. Index 1 is still the only custom-type entry, the cast in marshal still relies on that, and equals still compares the four fields without null guards. I change only the names in these comments, not their claims.

Sibling classes carry the same stale names, such as a(data), b_2.a, f_2, g.a and the b flag, and they get the matching real names: Input.fromNullable, Input.absent, UnmodifiableMapBuilder, Utils.checkNotNull and defined. Since nothing executable changes, no behaviour test applies. The checks are that the module still compiles and that a search of the query classes finds none of the old names left in comments.